The Robolectric UI tests trigger buttons, list cards and like icons by calling performClick() straight on the view. That skips how a real user touches the screen. A view that is hidden or disabled, or a listener that only reacts to touch, still "works" in the test. The tests should press these controls the way a person would, so that a touch path that breaks makes the test fail instead of passing quietly. This covers the clock-in flows in this file: opening the camp, starting a video, liking a feed entry, and finishing or making up a clock-in.

Right now every interaction in MyClockInActivityTest is a direct performClick(). That covers the first card of ClockInListActivity in openMyClockIn, the study button in studyTheDay, the like icon on the feed row, and the tv_button_left button for both "完成打卡" and "完成补卡". performClick runs the click listener no matter what the touch pipeline would do. A button that is GONE, disabled or covered by another view still fires. A handler on touch events, not on click, never fires. So these tests can pass while a real user is stuck.

I want one shared helper, AppTestSupport.tap, that delivers the press the way the framework would. It should probably dispatch down and up motion events at the view's position, so visibility, enabled state and touch handling are all exercised. The same swap is going on in the other screen tests: QuestionDialogTest, ClockTaskSignUpActivityTest and ShareDiaLogFragmentTest. Keeping it all in one helper means the semantics are defined in a single place, and every test agrees on what "the user pressed it" means. A local wrapper in each test class would let those copies drift apart.

The feed row needs more thought than a simple swap. Today it comes from feed.getAdapter().getView(0, null, feed). That view is built outside the ListView and never attached or laid out. A real tap on it means nothing, because it has no position in the window and no parent chain to dispatch through. So the row has to be the child the ListView actually shows. I first wait until the adapter count is 1, as now. Then I also wait until feed.getChildCount() is 1, and take feed.getChildAt(0). The name and study-time checks then read the real on-screen row, and the like icon I tap is part of the hierarchy. The later check for like count "1" can keep building a fresh adapter view. By then the data has changed, and a fresh view reflects it whatever the recycled child shows.

Edge cases: a tap on a view with zero size or no layout would do nothing. So the helper should probably fail loudly, or at least make sure layout has happened, rather than pass silently. The existing waits already require tv_button to have text and be VISIBLE before the first press, and tv_button_left to be VISIBLE with "完成打卡" before it is tapped. Those checks fit a tap that respects visibility. The "完成补卡" path waits only on the text, so it depends on the button being visible by the time the text shows up. I need to look at that.

Apart from this file, the helper itself has to exist in AppTestSupport. The other screen tests that still call performClick should move over too, so the suite behaves the same everywhere.

What the tests should pin down stays the same: a video start launches VodPlayerActivity with FROM_ENTRY_VIDEO 214; liking adds one row to clockLikes and shows "1"; finishing writes a record with duration 2 and "已坚持3天"; the make-up writes a record with fix true and leaves "剩余补卡机会:1次". The difference is that every one of those steps is now reached through a real touch on a visible, laid-out view.